Screens in the keyboard app decide whether the device is online through several different helpers, and the networking classes sit in a top-level package that no longer fits the app's layout. The latest-wallpapers screen should use the same connectivity check, request classes and failure handling as the other store screens. Offline and failure behaviour must not change: no request is sent offline, and the spinner must never stay stuck.

Right now LatestFragment imports JsonRequest and RequestQueueHolder from the old network package and gates both branches on AppUtils.isConnected. That covers the "null" URL, which falls back to the default feed, and an explicit url. Failures go to LatestErrorListener. ThemesStoreFragment and StyleClickListener now route through AppDialogs.checkNetworkAndUpdate, and DownloadClickListener2 does the same, so this screen is the odd one out. I'll switch both branches to AppDialogs.checkNetworkAndUpdate, import the request classes from app.network, and pass HideVisibilityListener as the error listener. Wrapping AppUtils locally would only keep the split alive.

The name checkNetworkAndUpdate hints at side effects beyond a boolean, such as an update prompt or a dialog. I still need to check what it does, so the offline path here doesn't end up showing a second dialog. The offline branch should still queue nothing and hide the spinner. I also need to confirm that HideVisibilityListener hides progressBar just as the old listener probably did. A test should pin three things: offline means no request and the bar is gone, online means one request with the expected URL for both "null" and a custom url, and an error response hides the bar.